The main location screen's tile clicks (traffic, route, current location, find location, street mode, compass) check whether an interstitial is ready and show it by calling methods with unclear single-letter names on the Facebook and AdMob ad objects. Those calls do not match the public interstitial methods of either ad library, so the screen can't be built or maintained against the real SDKs. I want these clicks to use the libraries' own "is it loaded" and "show" calls. Each tile should still open its screen exactly as it does now, with or without an ad.

Each tile case in `onClick` follows the same pattern. If `adLauncher` is present and `fbInterstitialLoaded` is set, it asks `fbInterstitial.b()` whether an ad is ready. If one is, it records the target with `setTargetActivity` and calls `fbInterstitial.c()`, then returns. If not, it builds an Intent to the target screen itself. The AdMob branch mirrors this with `admobInterstitial.a()` and `admobInterstitial.b()`. The same `b()` name means "is loaded" on one object and "show" on the other. That shows how little these names say and how easy they are to get wrong.

The cause is the set of names. They do not correspond to anything in the public Facebook Audience Network or Google Mobile Ads interstitial API. So the calls only work if the fields are typed as something that happens to expose them. The Facebook interstitial's real calls are `isAdLoaded()` and `show()`. The AdMob interstitial's are `isLoaded()` and `show()`. I'm mapping the readiness check to the loaded query and the second call to show, following how each branch uses them: a boolean test first, then the call made just before `return`.

I could wrap this in a helper on the ad launcher that takes a target class and does the check-and-show internally. That would collapse six nearly identical blocks. But it changes structure across several screens at once. It also risks disturbing the ordering the comments insist on: the target must be set before show, and the method must return so the launcher opens the screen. I'm keeping the change to a straight rename so the control flow stays exactly as it is. Consolidation can come separately.

Behaviour has to stay identical. In every case the target is still set before `show()`. The method still returns right after show, so the activity is not started twice. When the flag is set but the ad reports not loaded, the existing fallback of building an Intent stays as it is. The Facebook branch is still checked before AdMob, and the branches after these two are untouched.

This rename can't stand alone. The fields on the launcher object need to be declared with the real SDK interstitial types, or the new calls won't resolve. The adapter that holds the shared static interstitials is moving its imports to `com.facebook.ads.InterstitialAd` and the Google `AdListener`/`AdRequest` classes, and its field types must follow. The same call pattern appears in the search, skip, splash, start and call-block screens, and they need the identical mapping. The splash path also keeps its `setFinishOnClose(true)` call. I still need to check the class behind `adLauncher` and confirm that the Google Mobile Ads version in the build still offers `isLoaded()` and `show()` without an activity argument. Newer versions changed that API.

A test should pin down the two paths per tile. Use a fake interstitial that reports loaded, with its flag set. A click should record the right target class, invoke show once, and start no activity directly. With the flag set but the ad not loaded, the click should start the matching activity. With `adLauncher` null, the existing direct-start path should still run. Running this for one Facebook case and one AdMob case would catch a swapped mapping between the readiness query and show.